Tapping a tutor's name in a timetable row should open that tutor's contact card laid out for tutors, showing his brief (for example "编剧导师") and a visible list of the courses he teaches, each labelled with class and course name. Today this path from the schedule to the tutor card lacks that content. Students reach tutors from the timetable, so the card should tell them who the tutor is and what he teaches.

The schedule list already shows time slots and the alumni or tutor name in item_schedule_alumni. The test checks those texts and then moves straight to the next week. I want the name to act as a link that starts ContactDetailInfoActivity for that user. The card it opens should use the tutor layout: fill contact_detail_brief_tv with the brief that comes back from the API, and show the contact_detail_cpurse_info container with one row per course. The card loads its data after the API call returns, so the test has to wait with ApiTestHelper.await until the brief text arrives rather than reading it right away. The course container probably has a header as its first child, which is why the first course row is checked at child index 1, in its item_course_info field, as "编剧2016级1班:剧作基础".

Related tests elsewhere show the card's title-bar right menu is visible for a friend and GONE for a non-friend, so how a tutor opened from the schedule looks must fit those rules. I should check which of the two cases applies to a tutor. The schedule click listener, the tutor branch in the detail activity and the course row layout still need a look. The test should pin down the started intent, the brief text, the visibility of the course container and the text of the first course row.